The home view model's method for opening a section's "more" link is named as if it built a list of mobile app versions, though it only opens a URL in the browser. That misleads anyone reading the dashboard code. It should be renamed to say what it does, and every caller updated.

In the dashboard fragment, both relativeMorePages and cardViewMoreInfo call viewModel?.buildMobileAppsVersions(item.action_for_more, requireContext()) when tapped. In HomeViewModel that method only checks that actionForMore is not null or empty and then hands it to NetworkUtils.openUrl. Its own doc comment already says it opens a section's "more" target in the browser. The name is simply wrong, so I am renaming it to openMoreLink and leaving its body alone. The empty-or-null guard stays as it is, and so does the null-safe viewModel call in the fragment.

It is a plain rename, so both click listeners in this fragment have to switch to the new name. I still need to search the project for any other caller of the old name, because a missed one will stop the build. A test should check that a non-empty link gets opened, and that a null or empty link does nothing.